Every screen's track-info callback implements a different listener interface, such as StreamMetadataTask.ResultListener, Downloader.ResultListener, TrackInfoQuery.ResultListener and StreamMetadataTask.ItemListener. Each uses its own method names and result type, so one stream-statistics lookup cannot serve them all. They should share a single listener contract that delivers the statistics and the failure status.

TrackInfoLoadListener currently implements StreamMetadataTask.ResultListener. Its onResult receives a DownloadResult and its onError(message, errorCode) keeps the message in lastBadHtml only for codes -3 and -1. The sibling callbacks implement Downloader.ResultListener, TrackInfoQuery.ResultListener, or an ItemListener whose method is onLoaded. That means the new StreamMetadataTask, which reads the SHOUTcast /7.html status page and returns a LoadResult, has no one interface it can call. I'm moving every callback onto ItemLoader.ItemListener, which has onResult(LoadResult) and onStatus(url, status). I'm adapting the callbacks rather than keeping several task variants because the task's onPostExecute is simpler if it always calls the same two methods. It calls onStatus first, and only when the status is nonzero, then onResult with LoadResult.none() on failure.

The -3 and -1 switch in this class stays as it is. The meanings line up: -3 means no page came, -1 means the page is not a status line. owner.showTrackInfo probably now needs to accept a LoadResult, and that still needs checking. The tests should pin down that status is heard before none(), that a failure with no page gives -3, that a page with no status line gives -1, and that successful statistics parse through both constructors.